The measurement detail screen and the phone-number and password screens are hard to read because several fields and locals have names that say nothing. The countdown field is called x, the layout params for the body model image are ll, and the share type handed to the share dialog is Res_id, which also breaks Java naming style. I want these renamed so each name says what it holds, with the comments that mention them updated to match. Behaviour must not change: the same event after the same delay, the same image size, the same share type.

In NewMeasureDetailActivity, a private int x starts at 60. The runnable decrements it on each tick. When it reaches 0, the runnable logs "care:detail" through BuriedPointUtil, removes its callbacks and resets x to 60. Otherwise it reposts itself with a one-second delay. In the setup code, ll holds the RelativeLayout.LayoutParams of iv_model and gets a width of 206 dp and a height of 382 dp. showShareDialog passes the private field Res_id to ShareBitmapDialog.setShareType. Nothing here is broken. The problem is that x, ll and Res_id tell a reader nothing, so the comments have to explain the values. Res_id also reads like a resource id rather than a share type.

I'm choosing secondsLeft, modelParams and shareType. secondsLeft matches what the countdown comment already says the value is. modelParams ties the params to iv_model. shareType matches the setter it feeds. The same x countdown pattern exists in ChangeMobileActivity, ChangeNewMobileActivity and FindLoginMobileActivity, so I'm giving it the same name everywhere. That way the four copies read alike and can be searched together. In FindLoginPwActivity, goLogin actually saves a password and its result is not a login, so goLogin and loginBean get clearer names there too. I'm keeping this to pure renames. Merging the duplicated countdowns into a shared helper would touch behaviour and lifecycle handling, and I'd rather do that as separate work.

Every use has to move together. secondsLeft and shareType are private fields, so all their uses are within each class. Res_id is read in showShareDialog, and it is probably assigned elsewhere in this activity. Every assignment still needs checking so that none keeps the old name. In each class, the Javadoc and inline comments that mention x must name the new field, or they will point at nothing. I also need to confirm that no local variable or parameter in these methods is already called secondsLeft, modelParams or shareType, because one would shadow the field inside the anonymous Runnable or elsewhere.

The edge behaviour must stay exactly as it is. The first tick comes one second after start and leaves 59. The 60th tick reaches 0, logs the event once, resets the counter to 60 and does not repost. The phone screens still show the countdown text with the new field's value. The password screen still finishes on code 0, calls AppTokenUpdateUtils.startToLogin on 100403 and otherwise shows the message.

A test should pin the observable results rather than the names. The project must compile. In the detail screen, running the runnable 60 times should log "care:detail" once and leave the counter at 60. The model image should end up 206 by 382 dp. The share dialog should receive the same share type as before.